When a user picks or unpicks a photo in quick entry, the UI event is turned into a selection event that the quick-entry composer does not act on. The photo never ends up selected or deselected in the draft. Select and deselect from the UI should reach the composer and behave the same way as choosing from the recent photos, with each photo held by its file.

Today `toEvent` maps "SelectPhotoEvent" and "DeselectPhotoEvent" by reading the "photo" param through `MapToObject.toPhotoInfo` and wrapping the result in `SelectPhotoEvent` / `DeselectPhotoEvent`. The composer works with `SelectPhoto` and `DeselectPhoto`, and it expects the photo in the same form the recent-photos path uses, a `PhotoInfo` backed by a file provider. So these UI events end up as something it does not handle. I will keep the parsing as it is, then build a new `PhotoInfo(SimpleFileProvider(photo.file!!))` and emit `SelectPhoto`/`DeselectPhoto`. Rewrapping is better than passing the parsed `PhotoInfo` straight through, because the composer probably matches photos by their provider. Selecting one photo and later deselecting it has to resolve to the same file-backed value.

For edge cases, a missing "photo" key still fails the non-null cast. A photo map that has no file now throws on `!!` instead of getting through. I'll extend the existing comment to say that the composer handles `SelectPhoto`. Tests should check that both event names produce `SelectPhoto`/`DeselectPhoto` carrying a `SimpleFileProvider` on the parsed file, and that a select followed by a deselect of the same map leaves the selection empty. I still need to check whether `SelectPhotoEvent`/`DeselectPhotoEvent` have other users before I remove them.